The cell widget action and the barcode format action each carry their own copy of the same loop. It walks every rectangle of the grid selection, creates a cell wherever a place is empty, and then applies a setting to the cell. Because the logic lives in two places, a fix or behavioural change in one easily misses the other. Both actions should keep their current behaviour while sharing one definition of "the cells a selection covers."

Right now CellWidgetAction walks every rectangle in the GridSelection, row by row and column by column. For each place it fetches the CellElement from the report, adds a new DefaultCellElement when the place is empty, and sets a widget on it. The widget is either null when the first kind is chosen, or a fresh cardPane.update() so each cell gets its own. BarcodeFormatAction repeats the same traversal and only differs in calling setPresent. GridUtils already answers which columns and rows a selection covers, so it is the natural home for a method that returns the selected cells as a list, creating the missing ones on the way. I prefer returning a list over passing a callback into a shared walker: the callers stay simple loops, and each keeps its own per-cell work. That matters here, because the widget has to be built once per cell and not shared.

Order and side effects have to match today's code. Cells come back rectangle by rectangle, row by row. Empty places are filled in the report before any setting is applied. Overlapping rectangles probably still yield the same cell twice, just as the loop visits it twice today. Once that is done, DefaultCellElement drops out of both action imports, and the barcode action needs java.util.List. A test should check that a selection over empty and existing places returns one cell per place in order, that the new cells are added to the report, and that every cell gets a distinct widget instance.